The onboarding activity no longer compiles against the current shared code. The base reactive activity now declares the presenter factory and the state deserializer as overridable properties, and the presenter factory receives a possibly-null saved state. Several utility helpers (keyboard hiding, restarting, rooted-device check, store opening, flipper layout checks) are now called on the receiver instead of taking it as an argument, while SIM details retrieval now takes the context as an argument. The services lookups also no longer match what the services runner expects. Please bring the activity back in line so the app builds, without changing onboarding behaviour.

Right now the activity still calls the helpers the old way: it passes itself into hideKeyboard, restartApp, restart, checkRootedDevice and openAppInStore. It hands the flipper to assertLayoutsInCorrectOrder as a first argument, and it calls retrieveSIMDetails as a member on itself. It overrides getCreatePresenter and getDeserializeState as functions. It stores the onboarding package's lookup objects, such as HeaderEnrichmentEnabledSelector, HeBypassEnabledCheck and OnboardingInteractorSelector, directly in private vals and passes them to fromServices. Since the shared code around it has changed shape, each of these spots is a compile error rather than a behaviour bug.

Most of the helper fixes are mechanical. hideKeyboard, restartApp, restart, checkRootedDevice and openAppInStore are now extensions, so I drop the explicit this and call them on the implicit receiver. For openAppInStore only the package name "tz.tigo.mfsapp" stays as an argument. assertLayoutsInCorrectOrder becomes an extension on the ViewFlipper, so I call it on container and keep the same five step ids in the same order. retrieveSIMDetails goes the other way: it now takes the context, so inside the API-level branch I call retrieveSIMDetails(this). The check is still SDK_INT greater than O, and the else branch with its placeholder SIMDetailsGroup stays as it is.

The base class change needs more care. createPresenter becomes an overridden val with a getter. Its function type now takes OnboardingViewState?, so the lambda I return has to accept a nullable state. I need to check that the presenter construction inside it still compiles when the state may be null. deserializeState becomes a val getter that still returns deserializeStateFunction, which is DefaultOnboardingViewStateFactory. In the step rendering, steps[step] is a map lookup that now yields a nullable, and goTo wants a non-null id, so I assert with !!. NONE and MAIN are already handled by the branch before it, so the remaining steps should all have an entry. If one doesn't, a crash there is louder than the flipper silently staying put.

For the lookups, fromServices apparently expects something shaped like Services.(Services) -> T, while the lookup objects are plain (Services) -> T. I could rewrite each lookup in its own file, but this is the only file changing, and the lookups may be used elsewhere. So I adapt them here with one small private generic wrapper that turns a (Services) -> T into the receiver-plus-argument form by calling the lookup with the argument. I apply it uniformly to every query val and to tigoConfigureHeApiQuery, including the ones built from constructors like CachedTigoConfigureHeReader() and DisableUnbarStatus(). deserializeStateFunction is not a services lookup, so it stays unwrapped. The triggerShowDialogTitle extension property already has the right receiver form and stays as it is.

One subtlety: the wrapper invokes the lookup with the lambda's parameter, not its receiver. I'm assuming fromServices supplies the same Services instance for both, which probably holds but is worth confirming in its definition. Call sites like fromServices(this, unbarSuccessQuery) keep their shape.

Since behaviour shouldn't move, testing is mostly the build plus a smoke run. The step order assertion on the flipper should still pass at startup. Logging out and the whitelist check should still restart the app. An upgrade interrupt should still open the store listing for "tz.tigo.mfsapp". Permissions should still be requested only on a non-rooted device while the language prompt is visible. A unit test on the presenter factory should cover a null saved state, since that case is newly possible.